The window-focus handler in GameView gates the focus-lost path on a negated comparison of the activity's loop mode. The double negative is hard to read and easy to misread. I want it stated directly, with exactly the same behaviour when the game window gains or loses focus.

When the view regains focus and the loop has started, it enqueues input events 9 and 7. When focus is lost, the loop has started and the loop mode is not positive, it enqueues 6 and 8. That last condition is written as the negation of "loopMode > 0", so a reader has to flip it mentally. Writing it as "loopMode <= 0" says the same thing plainly. This is part of a wider readability pass that also gives the onAttribute parameters consistent names across the layout classes, with no change in behaviour.

The two forms are equivalent only if loopMode is an integer type. A float or double that could be NaN would make them differ, so I need to confirm the field's declared type first. Nothing else in the branch changes: the other two conditions, the event codes and their order stay as they are. A test should drive the focus-lost case with loopMode at a negative value, at 0 and at 1, and confirm that events 6 and 8 are enqueued only for the non-positive values.